The code that adds files to a zip archive has collected clutter that makes it harder to read and maintain. It has a result flag that is never anything but true, a file length copied into an extra variable, an entry-name buffer with a cryptic name, and row labels built with a pointless empty-string prefix. The dialog that asks for the archive filename also fetches the display itself instead of using the one the midlet already keeps. The goal is tidier code with identical behaviour: the same row labels, the same archive contents, and the same dialog.

Today `packFile` sets `boolean result = true`, never changes it, and returns it at the end. It copies `fs.size()` into `flen` only to cast that to `int fileSize` a few lines later. It builds the code-page-866 entry name in a `StringBuffer` called `enameB`. The row labels are built as `"" + name + " - " + ...`, and the final one joins the separate literals `" - "` and `"OK"`. None of this is wrong. It is just noise that a reader has to check before seeing that it does nothing.

I want to return `true` directly and drop `result`. I will read `fs.size()` straight into `fileSize` after `fs.openRead()`, so the size is still taken after the file is opened, as it is now. I will rename `enameB` to `entryName` so it says what it holds. Since `name` is already a String, the leading `""` can go, and the last label can be a single literal, `" - OK"`. The text shown is exactly the same.

The `f` class and the `zipOut.for__2` call have unclear names, but they are not mine to rename in this pass, so they stay as they are. In the command handler, the filename `Dialog` is given `Display.getDisplay(MainMidlet.instance)`. I will pass `MainMidlet.display` instead, which is probably the same object the midlet stores at startup. I should confirm it is set before this screen can be reached. Once that call goes, the `Display` import in this file is unused and should be removed. Nothing else here needs to change.

Edge cases stay the same. For files over 2 GB the `(int)` cast behaves as before, because only where the size is read moves. The countdown starting value and the chunk loop are untouched. A test should pin the observable behaviour. Packing a file of 120000 bytes should show a countdown of 2, 1, 0 followed by "name - OK". The zip entry name should still have its Cyrillic characters mapped to code page 866. `packFile` should return true. The filename dialog should still open with the default path ending in "jzipman.zip", or "jzipman.zip.gif" for the GIF command.